The result card screen no longer compiles because the design-system components it uses have had their parameters renamed. PopupHeader now takes contentColor, the bottom button takes title, and Stars takes stars. The card should build again against the current component API and look and behave the same as before.

ResultCardContent still calls PopupHeader with textColor, passes the exit button its label as text, and ResultSummary calls Stars with number. These names match the old component signatures. The components now use contentColor, title and stars, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and pass the same values: the white header color, buttonText, and the stars count. I keep the call sites as they are and rename the arguments rather than wrapping the components or adding compatibility aliases. The rename is being done across the codebase, for example in TimelineDefault, and aliases would only keep the old names alive.

Nothing in the layout changes. The header stays fixed above the scrolling summary, and the button stays anchored at BottomCenter with its 8.dp bottom padding. Other callers of PopupHeader, the button and Stars probably need the same renames and still need a look. No new behavior needs a test. A compile check plus a preview or screenshot check that the header color, button label and star count render as before is enough.